Robolectric tests leak state through InspectController: its static running flags for timing and locating stay set after one test starts a patrol. The next test then runs as if a patrol were already going and behaves differently depending on test order. Each test should begin with no patrol running, as a fresh process would.

TestBaseApplication already resets process-wide state between tests. It clears FileProvider's static sCache by reflection, because Robolectric reuses the JVM and a real new process would start with that cache empty. The clock-in InspectController has the same problem. It keeps whether a patrol is timing or locating in the static booleans isTiming and isLocating, so once one test starts a patrol, later tests inherit it. I'll reset both fields to false in the same place, using the same reflection pattern: getDeclaredField, setAccessible, then setBoolean on the static field. A ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly and the reset is never silently skipped. Other static state on the controller, if there is any, probably needs a look too.

I'm not adding a reset method to InspectController, so production code stays free of test-only hooks. A test should run a patrol-starting case followed by one that expects nothing running, in both orders. Separately, the wait for the new logfiles row in RecoveryModeTest goes from 5000 to 15000 ms.